Saving a new daily step goal on Health's Goals screen writes it to the ledger file, but the Health home never shows it. The home keeps displaying the old goal. After Save returns to the home, the new goal should appear there, such as "0 / 12000".

Today each StepRepository builds its own Source of flows. The Goals route and the Health home each probably get their own repository over the same HealthStore, so a save emits on the Goals repository's flows while the home collects different ones that never change. The file is correct, but the screen is stale. I could make the repository a shared singleton, but the natural owner of per-ledger state is the store, which already holds the file and scope. So I'll put one Source on HealthStore and have each repository take store.source.

Sharing the flows also means two repositories can emit into the same flows at once. Today run() synchronizes on the repository, which no longer guards anything shared, so I'll lock on the store instead. The `loaded` flag stays per-repository, so each one may still call load() under that lock. I need to check whether load() re-emitting into the shared flows is harmless. The keypad test should go on past the ledger assertion and await "0 / 12000" on the home after Save.